Across our composables, click handling on buttons, rows and cards goes through an opaque helper call that passes `false` for "enabled" plus an unexplained trailing 15. That makes it look like the controls are disabled. The call sites should clearly read as enabled and clickable, with the same click areas as now.

Here, the centred button's content modifier wraps the clipped, filled background in `androidx.compose.foundation.b.b(bgModifier, false, null, onClick, 15)` and then applies vertical padding. The same pattern appears in the audio toggle and round button, the connected-rooms row and icon, the stream cards and the menu header. The name says nothing, and the literal `false` in the enabled position reads as "disabled". The trailing 15 is probably a defaults mask that overrides those placeholder arguments, so the elements still respond to taps. Nobody should have to know that to read the code.

I'll route each site through one clearly named clickable helper that takes the modifier, an explicit `enabled = true`, a null label and the click lambda. The magic mask goes away. I'm not adding a layer with its own defaults, because that would bring back the same ambiguity. Ordering matters. The clickable must stay after background and clip and before padding, so the whole padded shape stays the touch target. A test should pin down that tapping each element calls its callback and that the element is reported as enabled in semantics. Any other call sites using the old helper still need a look.